Every network call in the app's presenters and handlers, including the update check in UpdateCheckPresenter, creates its own single-thread pool and shuts it down right afterwards. That adds pool churn and repeats the same threading boilerplate in each class. We want these calls to run on one shared, app-wide background mechanism, with unchanged behaviour.

Right now fetchLatestVersion builds a fresh pool with Executors.newFixedThreadPool(1), submits a Runnable, and calls shutdown() right after. The Runnable does the blocking version lookup and posts back to the UI through runOnUiThread. When the device is offline, the shown message's action calls fetchLatestVersion again, so every retry spins up another throwaway pool. The same pattern repeats in the transaction, bill, installment, profile, password and credit handlers. I'll route all of them through AppUtils.INSTANCE.runInBackground, which I'm adding as a shared helper, and drop the now-unused ExecutorService and Executors imports. The Runnable bodies stay as they are.

A single shared worker could serialize requests. That may be fine for one-off calls, but the helper's pool size probably needs a look so a slow update check doesn't block a bill payment. A test should check that fetchLatestVersion still runs off the main thread, that UI updates still arrive on it, and that the offline retry path still works.